The binding classes under app.ui.binding get their custom binding-adapter helpers from many scattered classes. One group covers box stroke colour and background resource, another covers recycler adapters, image resources, image loading and text. The time input form is one of these classes. The goal is for the binding classes to reach these helpers through one shared entry point. Behaviour should stay the same, and there should be less cross-module coupling.

When bindings execute, this form calls CommonBindingAdapters for three things. It sets the input layout's box stroke colour from appBarLayoutStatusBarColorResId, sets the hint colour, and sets the footer layout's background resource from pdThemeConnectedStandByBtnSelector. Sibling binding classes call yet more helper classes: RecyclerViewBindings, ResourceBindingAdapter, ImageLoader, ImageAdapter and TextBinder. I am moving these calls onto RecyclerBindingAdapters in app.adapters. In this file that means the stroke colour and background resource calls, and the new import. setHintColor stays on CommonBindingAdapters, so that import still has to stay. I only move what the consolidated class offers. I do not rewrite the binding logic, and the dirty-flag checks and surrounding colour setters stay untouched.

The consolidated class must provide setBoxStrokeColor and setBackgroundRes with the same parameter types and semantics. A resource id has to be resolved the same way, including how a zero or unset id is handled; I still need to check that. A test should run the binding with the theme values set and assert the input layout's stroke colour and the footer's background. It should also run with defaults, to confirm nothing regresses.